ContactAdapter and several neighbouring classes check null arguments through a helper, `h_2.a(...)`, whose name says nothing. Each call is followed by a bare `throw null`, so readers cannot tell what failure a caller gets. We want these checks in a clear, standard form that shows what happens: a null argument raises a `NullPointerException` naming the parameter. Callers that pass real values must see no change. This matters because the code should be readable and maintainable, and because dropping the helper lets the project stop depending on it once every class has moved off it.

Today every non-null guard in ContactAdapter has the same shape: test the argument, call `h_2.a` with the parameter name, then `throw null`. The `throw null` only satisfies the compiler, because the helper probably throws on its own. The guards cover the `ContactViewHolder` constructor's `v`, the adapter constructor's `context` and `table`, `vg` in `onCreateViewHolder`, `vh` in `onBindViewHolder`, and `userInfo` in the `loadUser` callback. The helper's name is unclear, and it hides the fact that the real outcome is a NullPointerException tied to a parameter name.

I use two replacements, chosen by how each guard is written. Where the check is a standalone if-block, as for the view holder's `v` and the callback's `userInfo`, I collapse it to `Intrinsics.checkNotNullParameter` with the same name. That keeps the Kotlin runtime's own reporting, and `Intrinsics` is already imported. Where the check sits inside an if/else-if chain, or is the fall-through tail of a method, I throw a `NullPointerException` directly. That applies to the adapter constructor and the ends of `onCreateViewHolder` and `onBindViewHolder`. Its message, "Parameter specified as non-null is null: parameter X", keeps the parameter name. Rewriting those branches into a flat call would mean restructuring the methods, and I want the control flow to stay as it is. The explicit message probably differs slightly from what the runtime helper prints, since it leaves out the method name. Callers should only rely on the exception type and the parameter name.

The same rewrite has to land in ChatListAdapter, CrashUploadCallback and TabPagerAdapter, and any other users of `support.collections.h_2` still need a look before that package can go. Tests should pin down three things: each guarded entry point throws a NullPointerException when given null, the message names the right parameter (`context`, `table`, `vg`, `vh`, `v`, `userInfo`), and non-null inputs still bind nicknames and photos exactly as before.